The Javadoc comments on the Robolectric UI tests begin with opaque tags such as "J10:" and "J16:". A reader who opens BrowseVideoTest or MyLibraryTest has no key for these tags, so they add noise and no meaning. Each comment should open straight with the behaviour it describes. That way the description of the screen and what it shows stands alone, and it reads the same way across all the test classes. The test code and what each test asserts stay as they are.

Every doc comment in BrowseVideoTest starts with "J10:". That covers the class comment and the comments on kathaHeaderOpensItsList, albumListsItsVideosAToZ, otherCategorySectionListsItsVideos and kirtanTabsSingersHeaderOpensTheSingersGrid. MyLibraryTest uses "J16:" in the same way, and one of its comments reads "J16 online:". Nothing in these files explains what the numbers mean. The sentences after the tags already say what each test checks, such as a Katha header opening the album list or an album listing its videos A to Z. The tags only get in the way of reading that.

I will remove just the tag prefix and capitalise the first word that follows, so "the main screen's video tab…" becomes "The main screen's video tab…". Where the tag carries a qualifier, as in "J16 online:", I keep the qualifier and write it as "Online:", because it tells the reader that the test runs with the internet on. I don't reword the rest of any sentence, because those sentences describe the behaviour accurately. The same prefix probably appears in other test classes, so I need to search the test sources for the "J" followed by digits pattern and apply the same change wherever it shows up.

This touches comments only. No imports, annotations, method names or assertions change, so the tests should compile and behave exactly as before. Running the suite once should confirm that nothing outside the comments was touched by accident. No new test is needed.